The forum test screens have no way to reach the forum server themselves. They cannot load the signed-in user's forum profile, including the nickname shown on posts. They cannot upload an image to attach to a post and learn the uploaded image's id and name. They cannot send a post form and get back the new record's id. Until they can do all three, posting with pictures cannot be tried end to end from these screens. Each failure should come back as a plain empty result rather than a crash.

TestUtils today holds only date helpers: the current week of the month, and parsing times into millis. Nothing in it talks to the network. Any screen in the forum test package that needs the user's profile, an image upload or a form post would have to build the request inline. I want these as static helpers beside the date ones, so the callers stay short and every failure path looks the same.

The user id comes from the "info" preferences under "userId", defaulting to an empty string. That is probably where the login flow keeps its session. I pass it to DataService.getUserInfo rather than building a new request, and I still need to check how that method treats an empty id when nobody is signed in. For the upload, I prefix the action with Constant.platformData and send the file through HttpUtil.uploadFile with an empty parameter map. Any exception is logged and turned into null. JsonParser.parsePostImage turns the reply into a PostImageBean, so the screens never touch raw JSON. The common post encodes the name/value pairs as UTF-8 form data through HttpUtil.createPost and executePost. It returns the trimmed body only on a 200 status and null otherwise, also on any exception.

Callers must treat null as failure. That covers a missing file path, a non-200 status and a thrown exception. A null or malformed reply handed to getPostImageUploadInfos depends on the parser's behaviour, which I still need to look at. Tests should check three things. A 200 reply comes back trimmed. A non-200 reply gives null. An upload of a missing file gives null instead of throwing.